The driver app's security center shows nothing about the ride the driver is serving. The method meant to load the current ride is empty, so no request goes out. Even when ride info arrives, the success check expects business code 200, while other callers of the same call treat 0 as success, and the returned data is thrown away. The screen should load the active ride and keep the passenger's phone, driver name, plate, vehicle colour and car model for the security features.

Right now getNowRideInfo has no body, so getRideInfo is never called for the current ride. getRideInfo compares the business code against 200, which is probably never the value this endpoint returns, since other callers of the same call check for 0. Inside that branch it calls getData() and ignores the result. To fix it, getNowRideInfo should act only when MainFragment.driverstat is 1, meaning the driver is serving a ride. In that case it copies MainActivity.rideorderid into nowRideInfo and fetches it. I read the shared static state instead of passing the order id through the intent because the rest of the app already reads driver state from these statics. Whether a stale rideorderid can remain after a ride ends still needs a look.

In the success branch I keep the DataBean and copy out ridephone, driver dname, and the car message's carnumber, vehicleColor and carInfo carmodels into the existing fields. The existing comment already warns that a null body on an HTTP success would throw. A null driver, carMessage or carInfo would throw too, so these nested lookups are fragile. A test should check three things: with driverstat 1 the request uses rideorderid, with any other state no request is made, and a code-0 response fills all five fields while any other code leaves them untouched.